Decoding a 940013 reply silently swallows any parsing error. A short or malformed reply then comes back looking like a complete balance, with the unread fields left at 0 or null. Callers should instead learn that the reply was malformed, so they never act on a partial balance.

Right now `decoding` in DSO940013_RECV wraps everything after `super.decoding` in a try with an empty catch. If the buffer is short or malformed, whatever fields were read before the failure keep their values and the rest stay 0 or null. The caller gets an object that can't be told apart from a real zero balance. The empty catch is the whole problem. The fix is to rethrow from that catch as an IllegalArgumentException with a message naming the 940013 reply, keeping the original exception as the cause. I'm keeping the try/catch rather than deleting it so the failure carries context. I'm choosing an unchecked exception because `decoding` declares nothing, so callers don't need new signatures. The comment has to change to describe the rethrow.

Callers that previously got a half-filled object will now see an exception. They probably need a look to make sure it is handled or surfaced sensibly. A test should feed a truncated byte array and assert that IllegalArgumentException is thrown with the cause preserved. A second test should check that a well-formed reply still decodes and that the cursor advances as before.